NetworkUtils can build request builders but cannot give callers an OkHttp client that uses the current link's connect, read and I/O timeouts together with a custom DNS resolver. Code that needs its own resolver, such as the image client, has to configure timeouts by hand and can drift from the app's settings.

Right now NetworkUtils offers the timeout getters getConnectTimeout, getReadTimeout and getIoTimeout, plus newRequestBuilder, which just applies a HeaderInterceptor to a fresh Request.Builder. Nothing in it produces a client. The image path now has a resolver, DnsProvider, which sends hosts that DNSNiceManager knows to the recorded IP and everything else to Dns.SYSTEM. That resolver needs a client whose timeouts match the rest of networking. I'll add a static factory that takes a Context and a Dns. It builds a plain OkHttpClient.Builder with the three timeouts in milliseconds and the given resolver.

I'm building from a fresh builder instead of deriving from the shared HttpClientProvider client. That way the result carries only timeouts and DNS, not the shared interceptors. Callers who want API behaviour can still pass their client to ServiceLocator.createWithClient, though they probably need to add their own headers. A test should check that the built client reports the same connect, read and write timeouts as the getters, and that its dns() is the instance passed in.